Code moving into this module calls EventHelper with a bare label, under the name onSimpleEvent, and with a business id plus an attribute map meant for the legacy map tracker. None of these forms exists, so those callers fail to compile and their analytics events are lost.

EventHelper offers caller-facing names over its tracking methods. Today onEvent(context, label, value) forwards to trackWithPair, and an attribute form forwards to trackWithMap but ignores buId. There is no label-only onEvent, no onSimpleEvent, and no entry point that reaches trackWithMapLegacy with the buId passed through. I'd rather add thin forwarders than rewrite every caller. The label-only onEvent and onSimpleEvent both go to trackWithLabel. The new four-argument onEvent goes to trackWithMapLegacy with buId and the map unchanged, because the legacy path probably needs the id that the existing attribute form drops.

The main risk is overloading. A second onEvent taking a String buId and a map must not clash with, or be ambiguous against, the existing attribute overload that follows it. I still need to check that method's exact parameter types, and any callers that pass null for the map. Null or empty labels are left to the track methods, as they are now. A test should confirm that each new entry point reaches its intended track method with its arguments unchanged, and that buId reaches trackWithMapLegacy.